The weather alert screen shows the start and end times with the first digit of the hour missing, so an alert starting at 14:30 appears as "4:30". The times should read as the full date plus the complete "HH:mm", so users see correct alert times.

In AlertFragment, the start time is built from startTimeStr as the characters 0–9, a space, and then substring(12, 16). The end time in the else branch is built the same way. The comment assumes the time portion starts at index 12. In the timestamp the "HH:mm" actually occupies indices 11–15, so starting at 12 drops the leading hour digit. The result is a malformed time such as "4:30". The fix is to start the second slice at 11 in both places and keep the end at 16, which yields the full five-character "HH:mm". I also correct the comment so it describes the date and the time portion.

Parsing the string into a date object would be more robust. The rest of the code slices these strings the same way, though, and the current-weather alert card now uses the same 11–16 slice. Keeping both screens consistent matters more here. The 16-character minimum stays the same, and so does the existing branch that hides the end time.

A test should feed a timestamp with a two-digit hour. It should check that both the start and end labels render the full date followed by the complete hour and minutes.